Positions decoded from the 12-hex-digit coordinate string (latitude then longitude, 3 bytes each) come out wrong for places west of Greenwich, and probably south of the equator too. Negative coordinates must decode to the correct signed degrees, so that such places are located correctly.

Today getLatitudeFromHex and getLongitudeFromHex pass the 3 bytes from bytesToInt straight to sexagesimalToDecimal. That int is unsigned. A negative coordinate stored in two's complement on 24 bits, such as 0xFFFACA, therefore reads as a huge positive number instead of -1334, and the decimal result is nonsense. Latitude has the same flaw as longitude.

I want to sign-extend the 24-bit value before it is converted. I could test the top bit and subtract 0x1000000. Shifting left by 8 and then right by 8 with the arithmetic shift does the same thing in one expression. Values whose top bit is clear come through unchanged, so the existing positive cases such as 00B0F5 / 0008A5 keep decoding as before. I still need to check that sexagesimalToDecimal carries the sign of a negative input through to degrees, minutes and seconds. I should also check that LoadUnload gets its position through these helpers. In the test, I keep the existing positive assertions and add a western longitude, 00B0F5FFFACA, which should give -1° 33′ 4″.